The cleaner that periodically evicts idle resources only accepts its own worker thread factory type, and it registers its scheduled executor with a custom tracking helper. Callers with an ordinary ThreadFactory cannot use it. It should accept any standard ThreadFactory, and its scheduler should follow the same cancellation behavior as the Rx library's other scheduled executors.

Right now ExecutorCleaner's constructor takes a WorkerThreadFactory, even though the field it stores into is already a plain ThreadFactory. When a unit is given, it builds a single-thread scheduled pool through EvictorThreadFactory and passes the pool to Threads.track. It then schedules CallbackRunnable at a fixed delay of delayNanos. A null unit means no executor and no future. The narrow parameter type is the real obstacle. I'll widen it to ThreadFactory. EvictorThreadFactory also needs to take a ThreadFactory instead of BaseThreadFactory, or the call won't compile.

For registration I'll call NewThreadWorker.tryEnableCancelPolicy from rx.internal.schedulers instead of Threads.track. That applies the library's own setting, probably remove-on-cancel, and keeps me from maintaining a separate tracker. Other callers of Threads.track still need a look before it can be dropped. The null-unit path is unchanged. A test should build the cleaner with a plain ThreadFactory and check that the periodic task gets scheduled. It should also check that a null unit leaves executor and future unset.